The Android voice recognition plugin refers to the Capacitor plugin API and the AndroidX activity result type through short, unclear names instead of the library's public ones. That probably keeps it from building against the published Capacitor Android library, and it makes the code hard to read or maintain. The plugin should use the documented Capacitor and AndroidX names everywhere while behaving exactly as it does now: same plugin name and microphone permission, same error messages and error codes, same speech events, and the same handling of cancelled or replaced sessions.

This plugin registers as "VoiceRecognition" and declares a "microphone" alias for RECORD_AUDIO. One method drives an in-app SpeechRecognizer session keyed by a sessionId. Another launches the system speech window and handles its result in systemSpeechResult. There are also stop and cancel methods and a permission callback, microphonePermission. None of this logic needs to change. What's wrong is how it reaches the framework: annotations from u0 (b_2, c_2, a_2, d_2), call methods p, q and u, and a result type b.a_2 with methods a() and b(). These names are unclear and are probably not what the Capacitor library we compile against exposes.

I can map each one from how it is used. b_2 takes name and permissions, so it is @CapacitorPlugin. c_2 takes alias and strings, so it is @Permission. The annotation on the method that receives (PluginCall, result) after an activity launch is @ActivityCallback. The one on microphonePermission is @PermissionCallback. p takes a single message, so it is reject(message). q takes a message and a code such as "VOICE_SERVICE_UNAVAILABLE", so it is reject(message, code). u takes nothing and ends the call, so it is resolve(). On the result, b() is compared with Activity.RESULT_OK and RESULT_CANCELED, so it is getResultCode(). a() yields an Intent, so it is getData(). The result type itself is androidx.activity.result.ActivityResult.

I could add local alias classes or wrappers under the odd names and leave the plugin as it is. That keeps unreadable code and adds a layer that has to track the library anyway. The plain public names are shorter, match the Capacitor docs, and let the compiler check every use.

Details to keep. reject(message, code) has to stay two-argument where it is today, because the caller probably treats "VOICE_SERVICE_UNAVAILABLE" as its cue to fall back to the system speech window. All user-facing messages stay byte for byte. systemSpeechResult must still resolve the call on every path: when the session is stale, when the result is a failure or cancellation after finish(), and after emitting the "speech" event with complete set to true. The null-call branch still only resets state. Capacitor finds these callbacks by method name, so I won't rename systemSpeechResult or microphonePermission. I still need to check that wherever they are passed by name, the strings match the method names.

The same issue shows up elsewhere. ResourceCache holds a com.getcapacitor.g_2 and calls E() where it means Bridge and getServerBasePath(), and that file is being fixed alongside this one. Other Capacitor references in the Android project probably need the same look, or the build will still fail somewhere else. I also need to confirm the AndroidX activity dependency is on the classpath for ActivityResult. It probably arrives transitively through Capacitor.

The first test is that the project compiles and the plugin registers under "VoiceRecognition". Behaviour should then be pinned down for these cases:
- start with an empty sessionId rejects with "缺少语音会话".
- With no recognizer available, the call rejects with code "VOICE_SERVICE_UNAVAILABLE".
- The system window without microphone permission rejects with "请先允许使用麦克风".
- A cancelled system result finishes the session with the cancel message and resolves.
- An OK result with matches emits one complete "speech" event and resolves.
- A result for a replaced session resolves without emitting anything.